The test for the "my weekly time sheets" screen checks only that the current week lists the staff member's own time sheet. It never checks that another week lists nothing. A page that wrongly showed the same sheet on every week, or that ignored its week filter, would still pass. I want the test to also page back one week and confirm that the week before holds none of her time sheets. This pins down that each weekly page shows only its own week. The seed's sheet is today's, so the previous week should come up empty.

Today the test waits for the current week's page by polling up to 100 times. On each pass it idles, finds the MyWeeklyTimeSheetsFragment whose BUNDLE_TIME_SHEET_DATE argument matches the week formatted as yyyy-MM-dd, and takes its fmStaffTimeSheetsRv. It keeps polling while the recycler is missing or its adapter has zero items. Then it asserts exactly one item, the seed's ts2. That loop can't be reused for an empty week. There the exit condition "item count is non-zero" never holds, so it would spin all 100 passes and then assert on whatever happens to be there. An empty list and a list that hasn't loaded yet look the same.

So the wait has to key off something that really signals loading is done. The staff time sheets binding has a progress bar, fmStaffTimeSheetsBar. I'll keep polling while the binding is null or that bar is View.VISIBLE. I'm inferring that the fragment hides the bar when its load finishes, whether or not results came back; that still needs a look in the fragment. If it only hides the bar on non-empty results, the empty-week check would stall. I'll pull the loop into a helper, sheetsOf(screen, week), that returns the recycler's adapter. Both weeks can then use it, and the existing one-item assertion moves back into the test body.

For the previous week I'll call setCurrentItem(getCurrentItem() - 1, false) on the ViewPager2, without smooth scroll, and then idle. I'll read that page's Date from the ContentPagerAdapter's items list at the new position rather than working out "monday minus seven days" myself. That way the test asks for the same date the adapter handed to the fragment, and there are no day-boundary or timezone mismatches. It does rely on items being reachable from the test and holding Date objects, which the cast assumes. The view import is needed for View.VISIBLE, and the class comment should mention the empty previous week.

The test should pin down two things. This week's page lists exactly one sheet. The page before it, once its loading bar is gone, lists zero.